Opening a link in the in-keyboard browser popup doesn't work yet. The code that opens it needs to register the presenter with the keyboard's lifecycle and size-change events, bind and style its views, and show them, but the presenter keeps everything it needs to itself. There is also a teardown bug: closing the browser adds the size-change listener again instead of removing it, so listeners pile up with every open and close. Links should open the popup cleanly, and closing it should fully unregister it.

BrowserScreenPresenter holds its context, viewsHandler, lifecycleOwner, keysHandler, browserPopupLifecycleOwner, binding, hideListener, heightController, keyListener and applyDragBarStyle as private. The link opener is what shows the popup. It adds the presenter as a lifecycle observer, adds keyListener to keysHandler, reuses or inflates the binding, applies the drag bar style, wires heightController and hideListener into the expandable layout, hands the root to viewsHandler, and calls onReset on a copy of the popup subscriptions. It can't reach any of these members now. I am making them public and leaving browserStyles private, since the opener never touches it. The other option is an open method on the presenter. But the opener already drives the whole sequence, so widening visibility is the smaller step.

The teardown path removes hideListener from expandListeners and removes the presenter as a lifecycle observer. Then it calls keysHandler.addSizeChangedListener(keyListener). That is plainly meant to be removeSizeChangedListener. As it stands, each close registers keyListener one more time, on top of the copy the opener adds on every open. I am also importing the currentTheme and dragBarColor extensions from app.themes2, which applyDragBarStyle reads the theme through.

One edge case: the binding is kept across opens through the elvis reuse. Because of that, teardown has to leave listener registration balanced even though the views survive. A test should open and close the popup several times and check that keysHandler ends up holding no copy of keyListener, and that the lifecycle registry no longer holds the presenter. It should also check that a subscription removing itself during onReset or onRelease2 doesn't break the loop.